The menu class behind ItemTags uses names that do not match what its menus do. The inventory called "tags" holds the message entries. The "settings" and "help" inventories are each filled by the other one's populate method. The navigation items are called back, rename and purchase, though they open the messages, tag and GUI menus. The TagManager field is called "messages". All this makes the menu code and its click listener hard to follow and easy to break. I want each menu, title, item and populate method named for the menu it belongs to, with in-game behaviour unchanged.

Today TagMenu builds a nine-slot main inventory and three eighteen-slot sub-inventories, with titles read from STRINGS at indices 46, 41, 26 and 45. In the click listener, the main menu's slot 4 opens tagsInventory, slot 6 opens helpInventory and slot 8 opens settingsInventory. A click in the tagsTitle menu goes to handleMessageMenu, a click in settingsTitle goes to handleNameMenu, and a click in helpTitle goes to handleTitleMenu. So the names describe one layout and the handlers describe another.

The mismatch goes deeper than titles. populateTags fills tagsInventory with a long run of named items built from one shared fragment, and those are the message entries. populateSettings is called on helpInventory, and populateHelp is called on settingsInventory. Whoever reads "settings" and "help" ends up in the wrong menu. The items placed on the main menu are backItem, renameItem and purchaseItem, which sit at slots 4, 8 and 6. Nothing in those names says where each one leads. The field holding the TagManager is called messages, which is easy to confuse with the message menu. This is the root of the confusion: the names are not lined up with the handlers.

I'll rename everything around the three real menus: messages, tag and gui. The TagManager field becomes tagManager. The inventories become messagesInventory, tagInventory and guiInventory. The titles become messagesTitle, tagTitle and guiTitle. The items become messagesItem, tagItem and guiItem, and the populate methods become populateMessages, populateTag and populateGui. Each title keeps the STRINGS index it has now: 41 for messages, 26 for tag, 45 for gui. The old helpInventory becomes guiInventory and is still filled with the content at indices 50 and 42. The old settingsInventory becomes tagInventory and still gets indices 12 and 4. Fixing the crossed populate calls only through naming keeps the visible menus identical. The other option would be to keep the names and move the content to match them. That would change what players see and would need the listener's handlers reshuffled too. This is meant to be a clarity change, not a behaviour change.

The main menu layout stays put. The close item goes at slot 0, the tripwire-hook prefix item at 2, messagesItem at 4, guiItem at 6 and tagItem at 8. The listener still opens messagesInventory from slot 4, guiInventory from 6 and tagInventory from 8. Every sub-inventory still gets the close item at slot 0. The constructor order also stays the same: titles first, then inventories, then items, then populateInventories. The item fields are final and assigned before they are used.

The fields are public, so InventoryListener has to change with them. That covers its title comparisons, its openInventory calls and the title array it passes to matchesAny in onInventoryDrag. Any other place that reads tagsTitle, settingsTitle, helpTitle, the old inventory fields or the messages field would fail to compile. I still need to search the project for such callers. A compile error is the useful outcome here, because it stops a stale reference from slipping through unnoticed.

A test should confirm nothing moved. Clicking slots 4, 6 and 8 in the main menu should open inventories titled from STRINGS indices 41, 45 and 26 respectively. Clicks in those menus should still reach handleMessageMenu, handleTitleMenu and handleNameMenu. Dragging in any of the four menus should still be cancelled. Each sub-inventory should hold the same items in the same slots as before.